The parameter names in the rule-definition code misdescribe what they carry, which makes the generator hard to follow. The transformation constructor's names do not describe what it hands to its superclass, and the recursive existential-symbol reader calls any node it visits a transformation element. I want names that say what each value really is, and leftover dead statements cleared out, with generated output unchanged.

The TransformationDefinition constructor takes eight positional arguments and passes seven of them straight to super. Its second, fourth, sixth and seventh parameters are called fileName, constraintSetList, grammarName and packageName. Going by the values they stand for, they are probably the grammar name, the symbol definition list, the constraint class and the constraint expression class. Because the arguments are positional, I only rename the parameters to those meanings, in the same order. Callers and behaviour stay the same. I still need to check that nothing later in the constructor body uses the old names fileName or packageName, or it will not compile. readExistentialSymbols names its argument transElement, but it walks children of whatever node it is given, so currentNode and childNodes are more honest names.

In RuleDefinition I do the same tidying. The local string constraintClass that holds the generated Constraint_P/T class name reads like the constraint class name I am now using in the constructor, so I call it generatedClassName. printConstraintVariableArray's relationSolverElement becomes constraintElement, since it only reads labels and Variable descendants. I also drop the existsElement.getAttribute("type") call whose result is unused, and the unused countTotal. A check should confirm that the generated Java for a sample grammar is byte-identical before and after.